When someone types a reply to a message and presses send, the reply box empties right away, before the reply has actually gone through. If sending fails, for example because the server can't be reached, the typed text is lost and has to be written again. The text should stay in the box until the reply is confirmed as sent.

Today the send button's click listener calls reply(position, text) and then immediately calls holder.replyMessage.setText(""). The request is asynchronous, so the box is emptied before any response arrives. The existing comment even notes that the text is gone if the reply then fails. The fix is to clear the box only on the success path, where response state 101 shows the message_sent toast. Since reply() doesn't know about the row's views, I'll pass the EditText in as a parameter and clear it there. I prefer that to keeping the cleared text somewhere and restoring it on failure, which would need changes in every error branch.

Empty text still gets sent as is; I'm not changing that. The EditText is captured from the holder. If the row is recycled before the response arrives, it may clear a different row's box, so that probably needs a look. A test should open a message, type a reply, stop the server and press send. After the failure it should assert that the reply box still holds the typed text.